The followed-anchors page observes `anchorLiveData2`, `anchorErrorLiveData2` and `entenModelLiveData2` on the home sub-page view model. The other home pages now use the plain LiveData names. This page should observe the same streams so it builds and keeps refreshing, closing the loading dialog and opening rooms.

Right now `FocusonFragment.observeLiveData` subscribes to three "2"-suffixed streams. The first is `anchorLiveData2`, which feeds `smartRefreshHelper.onFetchDataFinish` and clears `firstLoad`/closes the `LoadingDialog`. The second is `anchorErrorLiveData2`, which reports a fetch error and also closes the dialog on first load. The third is `entenModelLiveData2`, which ignores null and otherwise calls `gotoRoom`. The base page and the hot and nearby pages are moving to `entenModelLiveData`, `bannerLiveData`, `getNearbyLiveData()` and similar names. Left alone, this fragment is probably the only caller of the suffixed names, and it would drift from the rest or stop compiling.

The fix is just to point the three observers at `anchorLiveData`, `anchorErrorLiveData` and `entenModelLiveData`. The observer bodies stay the same. The open question is `entenModelLiveData`, because the base class also observes it and calls `gotoRoom`. This fragment may therefore react twice to one value, and that still needs a look. A test should check that both the success path and the error path close the dialog exactly once on first load, and that a null room model never opens a room.